The incoming-call notification dialog crashes on phones that have no default ringtone set. The crash happens when the dialog opens and tries to play the ringtone, and again when it shuts down and tries to stop it. On such phones the dialog should still show, vibrate and animate, just without sound.

When the dialog opens, playRingtone asks RingtoneManager.getRingtone for the default TYPE_RINGTONE sound and calls play on the result straight away. On a device with no ringtone available, getRingtone returns null, so play throws a NullPointerException. The stopping path has the same flaw. Next to the callingAnimation and vibrator cleanup, it calls ringtone.isPlaying() unconditionally, so even if the dialog survived opening, it would crash on the way out.

I'll add a null check before play and a matching null check before isPlaying/stop. I'll leave the ringtone field null rather than fall back to another URI. Falling back would change which sound the user hears, and silence is the honest result when nothing is configured. The vibration and animation are untouched. A test should cover getRingtone returning null and check that the dialog both shows and dismisses without throwing. A second test should check that a real ringtone is still played and then stopped.